In the JSON edit test window, two local names mislead readers. The button labelled "CANCEL" is held in a variable named `downBtn`. The counter in the save handler that tallies changed lines is called `flag`. Give both clear names that match what they hold. Behaviour, the dialog text and the layout must stay exactly the same. The goal is that anyone changing this code later is not confused.

The button composite creates an OK button and then a second button whose text is "CANCEL", yet that second button is stored as `downBtn`. The name suggests a "down" action that does not exist, so I'm renaming it `cancelBtn` to match its label. Both its setText and setLayoutData calls use the variable and need the new name too. Nothing else in the lines I'm working with references `downBtn`, but I should search the rest of the file to be sure. In the save listener, `flag` is an int that is incremented once for each index `i` below `strSplit.length` where the new text either ran out of lines or has a different line. That makes it a count of changed lines, not a boolean flag, so `changedLines` is the honest name.

This is a pure rename. The comparison loop, the bounds check `i >= newStrSplit.length`, the `> 0` test and both dialog messages stay as they are. The existing comment already says the count is of lines rather than parsed parameters, and the new name agrees with it. I'm not rewording the "You have modify ... parameters" message, because that would change visible behaviour. There is nothing new to test. Any existing check that saving with edits reports the same count, and that saving without edits shows "No changes have been edited", should still pass.